Debug-logging checks in the network callbacks read a debug flag from a different place in each class. Today that is `DebugFlags.enabled` in this callback and `DebugFlags.logEnabled` or `verbose` elsewhere. There should be one app-wide debug setting that every callback and screen consults, so debug behaviour is switched in one place and stays consistent.

In `CreditCardToAccountCallback.onResponse` the debug switch is read twice from `DebugFlags.enabled`. It is copied into a local `debug` that nothing else uses. It also guards the pretty-printing of the "response" JSON, whose output is thrown away. Sibling classes read `DebugFlags.logEnabled` and `DebugFlags.verbose` for the same purpose. So there is no single source of truth. I am moving every such read to `common.AppConfig.debug` and importing it here. I am not aliasing the old fields, because that would keep three names that only look distinct.

The rest of the method keeps its behaviour. `ApiGuardSupport.inspect` and `TokenRefresher.handleResponseCode` still run for every code before success is checked. The body must still contain a "response" object. The other callbacks and the store-select and payment classes need the same replacement, and I need to check that nothing still references `DebugFlags`. A test should confirm that toggling `AppConfig.debug` does not change what `onResponse` produces.